The UI content classes declare their lambdas against project-local function interfaces with unclear names, E1.f_2, E1.a_2 and E1.c_2, whose entry points are h, c and k. This makes the screen code hard to read. It also stops these objects from being passed straight to code that expects standard Kotlin function types. The screen body content and its sibling content and action classes should use the standard Kotlin function types, Function0, Function1 and Function3, called through invoke. Behaviour stays exactly the same.

ScreenBodyContent implements E1.f_2, a three-argument callable whose method h switches on kind to draw the screen body. Inside, it casts sourceB to E1.a_2 for the tab action. It also casts a remembered function to E1.c_2 before handing it to ShiftLightScreensKt.showLoggingStatus. These local interfaces are plainly Function3, Function0 and Function1 under unclear names. I want the class to implement Function3 directly and rename h to invoke. The casts become Function0 and Function1 instead.

I could keep the local interfaces and only add clearer aliases, but that leaves two parallel type hierarchies. The standard types are what Compose and Kotlin callers already expect. The catch is that this only works if everything agrees. Whoever constructs ScreenBodyContent or invokes it through the old h must move to invoke. The values stored in sourceB, and the remembered `it` typed as F1.h_2, must really implement Function0 and Function1. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time. That is why the sibling classes change with this one: ShiftSettingItem, StreamStatusCard, InstallRowContent, ActionLambda, ActionHandler, and probably StateHandler and SettingsMenuAction. ShowLoggingStatus's parameter type probably also needs a look to confirm it accepts Function1.

A test should render each kind of ScreenBodyContent, especially each tab, and trigger the tab action and the logging-status callback. It should confirm there are no ClassCastExceptions and that the same view-model calls happen as before.